City entries in the region picker are grouped under the wrong index key. For cities that fall to the plain pinyin path, firstChar holds the whole uppercased syllable, such as "BEI", and not a single letter. The key should be the single uppercased initial letter so cities group and index by letter as users expect.

In the RegionCityBean constructor, firstChar comes from the city's first character. If a polyphone prefix matches, that value wins. Otherwise the code calls PinyinHelper.toHanyuPinyinStringArray on the first char and uppercases pinyinArr[0]. That element is a full reading, so firstChar becomes something like a whole syllable, and the code comment even says it keeps the syllable. A letter index or a comparison on firstChar would then split cities into many syllable buckets where it expects A–Z. The fix is to take only substring(0, 1) of that reading before uppercasing, and to correct both the inline comment and the constructor Javadoc.

The existing length > 0 guard keeps the empty-array case out. A pinyin reading is probably never an empty string, so substring(0, 1) is fine, and any exception still falls into the catch that sets "#". I do not change the polyphone branch here. I still need to check whether its values are single letters too. A test should assert that an ordinary city yields a one-letter uppercase firstChar, that null or empty input leaves firstChar null, and that the "#" fallback still applies.